When the search screen's view detaches while an offers request is still running, the request keeps going on its own until it returns, and only then is the result thrown away. Leaving the screen should cancel any offers request still in flight. That way no work or callbacks outlive the view.

Today getOffers subscribes to companyApi.getOffers(webUrl) on the io scheduler and observes on the main thread. It then just drops the returned subscription. The only guard is the isViewAttached() check when the result or error arrives. The doc comment says so: the view is checked only when the result arrives. So a detached view still leaves the network call and the subscriber alive until completion. The subscriber also keeps a reference to the presenter.

BasePresenter already offers addToSubscription. It probably unsubscribes when the view detaches. Wrapping the subscribe call in it ties the request's lifetime to the view without any new bookkeeping here. I keep the isViewAttached() checks as a second guard for results that land just before unsubscription. I also update the doc comment to describe both mechanisms. I still need to confirm in BasePresenter that detach really clears that subscription. A test should detach the view mid-request and check that the subscription is unsubscribed and the view receives nothing.